The one-to-one call screen stores the remote video as a pair of a flag and a FrameLayout that may be null until a video view exists. The factory that supplies that layout to the Compose view expects a non-null layout, so the types disagree and the call screen cannot pass its state in. The factory needs to accept the nullable form.

RemoteFrameFactory takes a State of Pair<Boolean, FrameLayout>? and, when the view is built, returns the pair's second element after asserting the pair itself is non-null. RtcActivity keeps remoteFrameLayout as MutableLiveData<Pair<Boolean, FrameLayout?>>. Its doc says second stays null until a video view exists, and the camera-switch callback rewrites first while keeping second. Observing that as State therefore gives a nullable layout inside the pair, and the factory's parameter type does not match.

I'll widen the parameter to State<Pair<Boolean, FrameLayout?>?> and assert second as well before applying the MATCH_PARENT layout params. The other choice is to coerce at the call site or change the activity's LiveData type. But the null-until-created state is intentional, so the factory should take it as is. The catch is that invoke now throws if it runs while second is still null. Callers probably only build the view once the layout exists, but that still needs a look. A test should check that invoke returns the held layout with MATCH_PARENT params, and that it throws when the layout is null.